The wallet detail screen's search by trade ID no longer fits the service it calls. The request map and the response's data map do not line up with what the service and the screen's UI state expect. The search should build again and still fill only the dialog's item list.

Right now TradeIdSearcher takes its request as a MutableMap of String to Any. It copies bodyData.data straight into itemDialogList. The service call probably now wants String values. The response's data probably arrives as a nullable map keyed by String, since JSON object keys are strings. itemDialogList, like typeList, is keyed by Int. So I narrow the constructor to MutableMap<String, String>, and callers that put non-string values in the map need a look. Then I turn the keys into Ints when I copy into the UI state.

WalletDetailLoader needs the same conversion for typeList, and I use orEmpty() there too. I keep the conversion at the point where the state is updated. I don't change the UI state's types, because the dialog code probably indexes by Int. A null data field becomes an empty map instead of a crash. A key that isn't numeric makes toInt() throw. The existing catch turns that into the "10002" error. A test should pin down the string-to-Int key mapping, the empty map when data is null, and that typeList stays the same after a search.